Device-add tests are flaky when run together in one process. The login helper sets the token on the process-wide user object, but a user-access query left in flight by an earlier test blocks later queries. Each test should start able to query again.

The test login helper registers a user, stores the phone and token in AccountSP, and hands the token to the UserFunction singleton. UserFunction is process-wide and ignores a new user-access query while its isQueryUserAccessId flag says one is already running. Under Robolectric each test gets its own main looper. So if an earlier test starts a query and ends before the answer is posted, that answer is dropped with that looper, and the flag probably never goes back to false. Later tests then have their queries silently skipped.

The cleanest place to fix this is the helper every test already calls, so no test has to remember it. I keep a local reference to the UserFunction instance, set the token as before, and then clear the private flag by reflection. Adding a reset method to production code only for tests would be another option, but I'd rather keep this confined to the test file. One cost is that the reflection depends on the field name. A rename would throw NoSuchFieldException, so the helper needs to allow that exception, and it would at least fail loudly instead of flaking. A good check is to run the whole class in one JVM and confirm that a later test's query actually fires.